The app and its tests call OneSignal through short, unclear member names such as event.d, notification.y, C1 and F1 instead of the SDK's documented methods. That makes the code hard to read and fragile. All OneSignal use should go through the public API names.

Today the notification service extension reads the notification via event.d and the sent time via notification.y. MainActivity sets the app id with F1, sends and deletes tags with C1 and E, and reads the opened action and data through d(), a() and e().d(). The notifications test asserts with event.d as well. None of these names say what they do, and they tie us to SDK internals rather than its documented surface. I am mapping each one to its public counterpart: getNotification, getSentTime, setAppId, sendTag, deleteTag, getAction().getType and getNotification().getAdditionalData. I am not wrapping them in a helper layer of our own.

The test has to follow, or it stops matching the extension. Its loop of 101 notifications should still show that completing the event hands back the same object that getNotification returns. It should also show that the stored history caps at min(i + 1, 100) and that the newest record comes first. Other callers of the old names probably still need a look.